Two tests in SitesTest each open the dashboard and switch to the sites tab with the same four lines, copied word for word. The setup should exist once, so that more sites-tab tests can be added without repeating it, and so that any later change to how the tab is reached is made in a single place.

Both siteRowOpensItsOverviewAndTabs and sitesSortByNameFromZToA start the same way. They call CustomersTest.dashboard(), find the dashboard_manager_tabs TabLayout, click the tab at index 1, then call Launcher.follow(home). Only after that do their assertions diverge. The duplication is small, but every new test on the sites tab would copy it again. If the tab index or the follow step ever changes, each copy would have to be edited.

I'll pull the four lines into a private static helper in this class that returns the dashboard Activity already on the sites tab, and have both tests call it. CustomersTest already exposes shared helpers like dashboard(), row() and sort(). Moving this one there is an option, but it is specific to sites, so keeping it local reads better. The helper declares throws Exception, as the tests do. The behaviour must stay identical: same calls, same order, same returned Activity. That means no test assertions change. Passing both existing tests unchanged is the check that the refactor is correct.